The one-argument callbacks these coroutines take (the session listener in StateMachineCoroutine, the block in CameraCoroutine, the view update and release blocks) are typed as the project's own `rk0` interface. So callers, including Java tests, have to wrap plain lambdas and method references in that type. They should accept ordinary Kotlin one-argument functions instead.

Right now `StateMachineCoroutine` stores the listener in `arg2` and casts it to `rk0?`. In `q` it rebuilds a copy with that cast, and in the resume path it calls `listener?.g(session)` just before publishing the session into `holder.c`. `CameraCoroutine` and `ComposeLambdaDispatcher` treat their blocks the same way through `rk0`. Any caller, such as the Java tests that pass `seen::add` or `updated::add`, has to cast to `rk0`. That ties callers to an unclear project-specific interface when the standard `Function1` already expresses "take one value, return one".

I'm switching the parameter and cast types to `Function1<Any?, Any?>?` and replacing `.g(...)` with `.invoke(...)` everywhere these blocks are used. Keeping `rk0` and adding adapters would leave two shapes to maintain. The call order stays the same: the listener still runs before `holder.c = session`.

`rk0` may have other users that still need a look. Setters like `setUpdateBlock` also probably need their types changed. The tests should check that a plain `Function1` listener receives the same session the host gets, and that a null listener is tolerated.